The TFTP write receiver misbehaves in several ways. A server root given as a relative path, or written with backslashes, makes every upload fail the under-root check, even for plain names. The per-transfer UDP socket is never released, whether the transfer succeeds or the request is refused. A disk write that fails after the last block still looks like a successful transfer to the sender. Netascii uploads garble bytes above ASCII, such as é, depending on the platform charset. Uploads should land byte-for-byte, write failures should reach the client as an error, and ports should be freed.

Today the request handling builds the requested file, takes `file.getCanonicalPath()` and checks it against `dr`. It only appends a trailing slash to `dr` if one is missing. A canonical path is always absolute and uses the platform separator, but `dr` is whatever the caller passed. So a root like "target/tftp-relative" can never be a prefix, and a Windows-style root with backslashes fails too. I will turn `dr`'s backslashes into forward slashes. I will also compute a `drCanonical` from `new File(dr).getCanonicalPath()`, normalise its separators and give it the trailing slash, and then compare the canonical file path against that. The slash still has to be there so a sibling like "/tftpx/" is not taken for "/tftp".

Socket release has two causes. `close()` tests `conn instanceof Socket`, but the transfer socket is a `DatagramSocket`, so that branch never fires and the socket stays bound. The `java.net.Socket` import then has no use and goes. On top of that, the constructor's `TftpException` catch block sends the error packet and rethrows, and neither catch block closes anything. I will call `close(socket)` in both the `TftpException` and the generic `Exception` handler before rethrowing.

The silent write failure comes from the end of the receive loop. The loop stops when `writingProperly` goes false or a short packet arrives. It then waits on `receivedData` for the writer to drain. But nothing checks whether the writer failed during that final drain. The last block is acked and the transfer counts as complete. After the wait I will check `writingProperly` and throw a `TftpException` with code 0. It carries `errorString` when the writer set one and a generic "Writer Thread Exception" otherwise. I assume the existing error path turns that into an ERROR packet to the client, but that still needs a look. I throw before the `p != null` handling, so success is not reported first.

For netascii, the writer round-trips each block through `new String(bytes)` and `getBytes()` with the default charset. On a UTF-8 platform a lone 0xE9 becomes a replacement character. I could write the bytes straight through as octet mode does. But keeping the String step with ISO-8859-1 on both sides maps every byte to itself, and it keeps the netascii branch where any later line-ending handling would go.

Tests should cover several cases. A successful upload leaves its port bindable afterwards, and so does a refused "../" or absolute-outside path. A netascii file containing 0xE9 and CRLF is written unchanged. A write to a file where writes fail, such as "/dev/full", gets an ACK followed by an ERROR packet. Building a receiver with a relative root and a simple file name does not throw.